The protocol enums in com.gallabex.network, such as MsgProto$LOGIN_TYPE, do not compile. They refer to protobuf's nested enum interfaces with dollar-sign names (Internal$EnumLite, Internal$EnumLiteMap), and Java source does not resolve those names. The enums should build against the protobuf library as it is, and every wire number must stay the same.

Today MsgProto$LOGIN_TYPE imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap and the return of internalGetValueMap with the second. EnumLite and EnumLiteMap are nested inside Internal, so a source-level reference has to go through Internal with a dot. The dollar form is a binary name and fails to resolve. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I will not try to import the nested types one by one. The two import lines both end up naming Internal. That is redundant but legal. I leave the enum's own name, its constants and its values untouched: PHONE 0, QQ 1, WECHAT 2.

The sibling enums have the same problem and need the same edit: SEARCH_TYPE, MSG_TYPE, ORDER_TYPE, UPDATE_VERSION_TYPE, CANCEL_TYPE, ORDER_STATUS and IMG_TYPE. Any other code that spells these protobuf names with a dollar sign still needs a look. A test should check that the package compiles, that each enum's getNumber matches its *_VALUE constant, and that internalGetValueMap returns a non-null map.